The personal info screen misbehaves in several ways. It crashes on open when no user info is available. If the user-info request fails, it toasts the user's signature text instead of the error. A failed balance or exchange request leaves the loading animation spinning forever and the screen stuck in exchange mode. Typing non-numeric text into the coin exchange box crashes the app. The "exchanging…" loading text shows a raw HTML entity instead of an ellipsis. The screen should survive these cases, report real errors, and always clear its loading state.

At setup the screen calls Long.parseLong(userInfo.guagua_id) for both reqRoomUserInfo and reqUserBalance without checking userInfo, so a missing user object crashes the screen before anything appears. I'll wrap both requests, and the showAnimLoading call that pairs with them, in a null check on userInfo. That way no spinner is shown with nothing coming to dismiss it. The comment above the requests still holds: guagua_id must parse as a long. So a non-null userInfo with a bad id will still throw. I'm not changing that here.

In the room-user-info callback, the failure branch toasts roomUserInfo.idiograph, which is a profile field, not an error. It should use getMessage(), the same way the balance callback already does. The balance callback only dismisses the loading animation and resets isExchange on success. The existing comment even says only success dismisses it. On failure I'll call dismissAnimLoading() and clear isExchange before the toast, and update the comment to match. This covers both the initial balance load and a balance refresh after an exchange.

The exchange dialog parses input with Double.valueOf(number).intValue(). Empty input apparently gives 0, but letters throw NumberFormatException. Rather than add input filtering, I'll catch the exception and set count to 0. The existing count == 0 branch then shows the kele_coin_empty alert, so bad input and empty input get the same message. Decimals still truncate as before. Finally, the text passed to showAnimLoading in exchanged uses "&#8230;", which a plain Java string shows literally. I'll switch it to the \u2026 escape.

Tests should check these cases:
- Opening the screen with null userInfo doesn't crash and shows no spinner.
- A failed user-info result toasts its message.
- A failed balance result hides the spinner and resets isExchange.
- Entering "abc" in the exchange dialog shows the empty-coin alert.
- "12.7" still yields 12.